The activities wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (ViewGroup). The SDK's findViewById is generic, so these casts are redundant. They add noise and lint warnings, and some files import ViewGroup only for a cast. The venue screen and its siblings should drop these casts and keep the same behaviour.

In the venue activity, onCreate passes (ViewGroup) findViewById(R.id.llAds) to AdManager.showBanner. VenueViewHolder casts each lookup to TextView or ImageView before assigning it to capacityView, openedView, locationView, nameView and imageView. Since findViewById now infers its return type from the target, the compiler can work out the type from the field's declared type or from showBanner's parameter type. I can delete the casts and leave the ids, fields and call arguments exactly as they are. Resolving views through view binding would be a larger refactor that I don't need here.

The same pattern appears in the record, winner, home and start activities. Where ViewGroup was imported only for the cast, the import has to go too, or lint flags it as unused. In this file I still need to check whether ViewGroup is used elsewhere, for example in the adapter's onCreateViewHolder. There is nothing new to test. It should compile cleanly, and the screens should still show banners and list rows as before. A wrong id type would still fail at runtime, just as it did with the casts.